Several fragments that build their screens in code each carry their own copy of the same title bar: a white bar holding a "‹ 返回" back control, a centred title and sometimes a right-hand "提交" action. Each also has its own private helper for styled text, and some have one for card panels. The refund request screen (DrawBackFragment) is one of these copies. Because the copies can drift apart, the screens should share one title-bar and text-styling implementation. Each screen should keep its current look and back behaviour, so that headers stay consistent and future changes are made in one place.

DrawBackFragment builds its whole layout in code. At the top it creates a RelativeLayout with a white background. It adds a LinearLayout back control holding a "‹ 返回" TextView, padded dp(16) on both sides and wired to the fragment's click listener. It centres a title TextView reading the passed-in title, or "退款申请" if that is empty. The bar goes into the root at full width and a fixed dp(48) height. The fragment also has a private `text(context, text, size, color)` helper. The amount row, the section titles and the commit button all use it.

AddCommentFragment, AddComplaintFragment and DihebaoChangePasswordFragment contain almost the same header code. The comment and complaint screens add a "提交" action on the right. The comment and complaint fragments also have their own card and text helpers. This duplication is what needs fixing. I am putting a shared `UiUtils` class in `com.zaltavo.dihe.utils` with static `text`, `titleBar`, `titleMenu` and `card` helpers, and each fragment will call it instead of keeping its own copy.

For this fragment I will call `UiUtils.titleBar(context, title-or-default, this)` and add the result to root. I will also replace every call to the private `text` with `UiUtils.text` and delete the private method. `sectionTitle` stays, because it adds padding around the shared text call. The fragment still needs `llytBack` so that `onClick` can tell the back tap apart from the commit tap. I will get it with `titleBar.getChildAt(0)`. That ties the fragment to the rule that the back control is the bar's first child, so `titleBar` has to keep adding it first. The field only needs View identity for click comparison, so I am widening it from LinearLayout to View. That lets the shared helper decide what kind of view the back control is.

I also considered having the helper return a small holder object with back, title and menu fields. That is more robust than using a child index. However, every caller needs the back view, and the menu view already comes back from `titleMenu`. So a plain RelativeLayout keeps the call sites short. Also, root is now added without explicit LayoutParams, so `titleBar` must set its own MATCH_PARENT by dp(48) params. Without them, the LinearLayout root would make the bar wrap its content and the header height would change. The same applies to the white background, the padding and the text sizes and colours. The shared versions must match what this file does now, or the screen will look different.

Other changes follow from this. Imports that become unused in this file, such as Context if only the removed helper used it, should probably be checked and trimmed. The other fragments move to the same helpers in the same pass, and any remaining duplicates elsewhere still need a look. `dp` stays local here because the amount row, the remark margin and the other spacing still use it.

A test, or at least a manual check, should confirm four things. The title bar is the first child of root and is dp(48) tall at full width. Its first child is the back control, and tapping it reaches the fragment's back handling. The centred title shows "退款申请" when no title is passed and the given title otherwise. The amount text is still orange "#FF6600" and right-aligned. The commit button should also still submit, since it shares `onClick` with the back control.